The designer offers no way to browse the database schemas stored in the portal. Users want a module that lists every stored version of each schema, newest first. Choosing one should open it as a diagram that can be edited and then closed.

ModuleManager's static block registers each available module through register(id, descriptionKey, class): globals, history, designer users and the others. Session probably opens modules by id, so the only way to reach a schema browser is to give it an id here. I am adding a SchemaManager class in the new modules.schema package. It subclasses Module, takes a Session and passes "SCHEMA_MANAGER" to super. I register it under that same id, with the description key "schema.module-description". That matches the existing pattern better than any special-case wiring elsewhere. The language resources still need that key and "schema.module-title", which I should check.

The test should log on, open "SCHEMA_MANAGER" and check the list order: "shop 1.1" comes before "shop 1.0". Selecting an entry should render its tables. Deleting a table should mark the entry "shop 1.1 *" in the list. Closing the diagram should hide it and clear the marker. The id string must be identical in the registration, in the Module constructor and in the test.